The fragments' error handlers compare server status codes against hard-coded string literals such as "99" and "187", and the same checks are repeated in many screens. This is error-prone and hard to keep consistent. These checks should use shared, named status-code definitions, with behaviour unchanged: force logout, session-out dialog, or a plain error dialog.

In the notification screen's onError, the handler hides the progress dialog and then branches on draretecError.getStatusCode(). For "163" it sets a no-record message. For "99" it posts EventForceLogout. For "187" it calls showSessionOutDialog. Anything else goes to showErrorDialog. The same "99"/"187" literals appear in the pay-me-far-away, password change, multi-remittance and QR cash-in fragments, so a typo in any one of them would quietly send that code down the wrong branch. I'm pointing these comparisons at constants in ApiConstants (ERROR_99, TWK_ER_187, and TWK_ER_183 where the password screen checks "183"). I'm keeping each call site's equals checks rather than pulling the branching into a base-class helper, because the branches differ per screen. This screen has the "163" no-record case and the password screen has the account-block dialog.

I'm leaving "163" as a literal here for now. Whether a matching constant already exists still needs a check. The constants have to hold exactly the same string values, or behaviour changes without any warning. A test should feed error codes "99", "187", "163" and an unknown code into the handler and assert the same outcome as before: force logout, session-out dialog, no-record message, and the generic error dialog.